After a successful login, the user record handed to the login screen is copied into the newer model class through a plain, freshly built JSON converter. That converter probably ignores the app-wide JSON settings, so fields whose JSON names or types rely on those settings can come through empty or wrong. The login result should carry every field of the stored user intact.

In LoginPresenter's onNext, the database entity UserInfo is turned into com.calvitia.ahh.model.UserInfo by serializing it with a new Gson() and parsing the JSON back. The comment says the mapping relies on JSON names. A default Gson knows only what annotations on the two classes tell it. If the project's shared converter carries a naming policy, type adapters or null handling that the model class depends on, this copy probably drops or mangles those fields. It also builds a throwaway Gson on every login. I want the copy to go through the same converter as the rest of the app, so I use GsonUtil.getGson() for both toJson and fromJson. Writing a field-by-field mapper would also work, but it duplicates the model and drifts as fields are added. The JSON round trip is already the intended bridge, so it only needs the right settings. I still need to confirm that GsonUtil's configuration fits both classes.

A null userInfo still yields null. The test should log in with an entity that has values like id and nickname set. It should then check that onLoginResult receives a model with the same values, especially for any field whose JSON name differs from its Java name.